The identification save task is hard to read and easy to get wrong. Return codes appear as bare numbers such as -1002, -8610 and -2178, although the shared constants class already names them. A shared state field that drives blink-based rejection is called brightPixelSum, though it holds a blink stage, and a local parameter has the same name as its type. I want the identification flow, and the files that share this state, to read in terms of what the values mean, with no change in behaviour. That way future edits to blink handling and error reporting are less likely to go wrong.

The identification task's onPostExecute names its parameter MatchResult, the same as its type. Then MatchResult.minIndex looks like a static field access, and that makes the success branch confusing. Renaming it to result changes nothing at runtime and removes the ambiguity.

Several return codes in this task are hardcoded. The no-sources case reports -1002 to identSuccessListener. The left and right matching paths compare against -8610 to decide that a non-empty gallery has no usable sources. The blink gate overwrites a successful match with -2178 in the left, right and fusion paths. The neighbouring branches already use IKALGConstant.ERR_OVERTIME, so the other codes should come from IKALGConstant too. I plan to use ERR_NOFEATURE, IR_MATHC_BAD_CGVERSION (the existing spelling, misspelled as it is) and IKALG_NO_Blink. Before I swap them I need to check that each constant's value equals the literal it replaces, because a mismatch would quietly change what callers receive. The comments that cite -8610, -1002 and -2178 can stay, since the numbers are still correct documentation.

The bigger naming problem is SecurityState.brightPixelSum. In this task, identification sets it to 1 when a match is rejected for lack of a blink, and checks for 2 to stop rejecting. In the enrollment tasks it is latched from 0 to 1 once both eyes reach three images. In the detector it is copied into streamInf[36], and while it is 1 a detected blink increments blurCount until blinkThreshold moves it to 2. So it is a small blink state machine, not a pixel sum. The names will be blinkState, with blurCount becoming blinkCount. This is a public field, so every reader and writer has to change in the same pass: CaptureSaveTask, RegisterInfoSaveTask, DnSmpDetect and anything else that references it. The compiler will catch any I miss. While in DnSmpDetect, cycleCount is really the IKALG_Set_MinSelection value and reads better as minSelection, and the literal index 32 has an IKConstant name.

I considered changing the state to an enum, but that would change what is written into streamInf[36], which the native detection reads as an int. A rename keeps the integer values 0, 1 and 2 exactly as they are. Edge cases therefore remain unchanged. The gate still applies only when blinkThreshold is positive and the state is not 2. The -8610 check still requires getExistedNum() > 0. A null result or ended still routes through the same error cascade.

zeroFill wraps a fresh 20-byte array in a SoftReference, reassigns the local from get(), copies it into the target, then nulls the local. I'll collapse this into a single arraycopy call. The local array is still live during the call, so get() cannot return null. The copy length stays array.length, which is 20, exactly as before. The SoftReference itself does nothing useful, but removing it is outside the scope of a naming cleanup, so I'll leave that for later.

For tests, I want to confirm the listener receives the same numeric codes as before: -1002 for no sources, the overtime code, and 0 with minIndex and edgeFactor on success. With blinkThreshold above 0 and blinkState 0, a zero match result should become the blink rejection code and set blinkState to 1. With blinkState at 2, the match should pass through. Pinning the constant values against the old literals is the most important check.